The news tabs in the campus information screen, including the departments introduction tab, misbehave when switching tabs or leaving. Returning to a tab reloads from whatever page was last reached instead of page 1. A failed "load more" skips that page forever. One request's server error can wipe out the other request's good results. Tasks that finish after the user leaves still touch the screen and leave a loading dialog behind. The first visible tab may load before its view exists. The tabs should reload cleanly from the start, retry failed pages, and stay quiet once left.

Right now `setUserVisibleHint` clears `totalListCampusNews` whenever the tab turns visible and starts `img_get` and `news_list`. It does not tell the adapter that the list is now empty, and it leaves `pageindex` where it was. So a returning user gets the last page they reached instead of page 1. The hint can also arrive before `onCreateView` has built `listview` and the header, and then the tasks' results would land on views that don't exist yet. I'll guard on `listview != null` and, in that case, reset `pageindex` to 1 and call `notifyDataSetChanged` after the clear. For the case where the view isn't ready, `onCreateView` will start both tasks itself when `getUserVisibleHint()` is true. Deferring into `onCreateView` keeps a single entry point per state, which is simpler than queuing a pending-load flag. The pull-down refresh path also clears the list without notifying, so I'll add the notify there as well. That way the adapter never looks at a stale count.

The error handling rests on the shared static `Constant.ERROR_TYPE`. Both tasks read it, and each resets it on failure. If one request fails and the other succeeds, the succeeding task, if it runs `onPostExecute` first, sees the nonzero flag and discards its own valid result. I'll treat a non-null result as success whatever the flag says, and leave the flag for the task that actually got nothing to read and reset. Keeping the flag is less invasive than reworking how errors are passed back from the network layer, which probably sets it in other places too. That still needs a look.

A failed footer load currently keeps the incremented `pageindex`, so the next pull-up asks for the page after the missing one. In the failure branch I'll step `pageindex` back when it is greater than 1, so page 1 never goes to 0.

When the user leaves, tasks keep running. Their `onPostExecute` then calls `getString` and touches views on a detached fragment, and the progress dialog stays up. I'll dismiss `progressDialog` in `onDetach`, and return early from both `onPostExecute` methods when `!isAdded()`. Before returning I'll still zero `ERROR_TYPE`, so a stale failure doesn't poison the next screen's requests. The other tabs — `Campus_screne`, `CommnunityFragment`, `Announcements` — have the same structure and get the same treatment. `CommnunityFragment` also never cleared its list or sliders on becoming visible, so it needs a `removeAllSliders` call.

A test should check these things. Showing a tab again after scrolling to page 3 requests page 1 and shows no duplicate rows or slides. A visibility hint that comes before view creation still loads exactly once. When one task fails and the other succeeds, the good data shows and a single server-problem toast appears. A failed page-2 load retries page 2. Finishing a task after detach neither crashes nor leaves a dialog up.